On the detail screen, the clickable controls come back as soon as a response arrives, even when it cannot be parsed into a wiki entry or detail item. Users can then tap actions that work on missing data. The controls should only become usable once valid content is loaded.

Right now, in the callback branches for state codes 1012 and 1010, the code calls removeLoading() and then setClickEnabled(true) at once. Only after that does it parse the result with ParserJson into wikitem or item and check for null. When parsing fails, the loading indicator is gone but the buttons are live. Any handler that reads wikitem or item can then hit a null field, or act on stale state.

The fix is to move setClickEnabled(true) inside each non-null branch, right before setWikiData() or setData(). removeLoading() stays where it is, so the spinner still goes away on failure. I won't add an else branch that explicitly disables clicks. I assume they start disabled before the request, but that still needs a look. A test should feed an unparseable result to each case and assert the controls stay disabled. It should also feed a valid result and assert they become enabled.